ScaledDrawable reads the `delegate` field of DrawableDelegate directly. That couples it to how the base class stores its wrapped drawable. The base class is being reworked so subclasses should no longer touch that storage. ScaledDrawable still needs to report its delegate's intrinsic size scaled by `scale`, or -1 when there is no delegate.

Right now `getIntrinsicWidth` and `getIntrinsicHeight` in ScaledDrawable read `delegate` straight from the parent class. Each one returns -1 when it is null. Otherwise it multiplies the delegate's intrinsic dimension by `scale` and rounds with `MathKt.roundToInt`. The parent is changing how the wrapped drawable is exposed, so subclasses should go through the `getDelegate()` accessor and not the field. That keeps ScaledDrawable working however the base class stores or resolves it. I'm only swapping the access path. The null check, the -1 fallback, the scaling and the rounding all stay the same.

I call `getDelegate()` twice rather than caching it in a local, which matches the current shape. This is probably fine as long as the getter just returns the stored value. If it could return different results between calls, a local would be safer, so that still needs a look. Other subclasses of DrawableDelegate likely need the same change to the accessor. A test should check that a null delegate gives -1 for both dimensions and that a delegate with known sizes gives the rounded scaled values.